The scratchpad tools binding does not build or run cleanly. Its field-change callbacks refer to the seven button-listener LiveData fields (pen, pen colour, highlighter, highlighter colour, eraser, trash and the scratchpad button) through a type named `androidx.lifecycle.f0_2`. What that type is meant to be is unclear, and it does not match the mutable LiveData the view model exposes. The callbacks should accept the real LiveData type. Then a change to any of those listeners marks the binding dirty and rebinds the buttons. Several other data-binding classes have the same problem and need the same outcome.

In `ScratchpadToolsBindingImpl`, `onFieldChange` switches on `localFieldId` from 0 to 6. It casts the incoming `object` to `androidx.lifecycle.f0_2` and hands it to one of seven `onChangeScratchpadViewModel...ButtonClickedListener` handlers. Any other id falls through and returns false. Each handler ignores its LiveData argument. When `fieldId == 0` it sets one dirty bit under `synchronized(this)`: 0x1 for the pen, 0x2 for the scratchpad button, 0x4 for trash, 0x8 for highlighter, 0x10 for highlighter colour, 0x20 for eraser and 0x40 for pen colour. It then returns true. The handler logic is fine. The type is the problem.

The name `f0_2` is unclear to me. It does not match the types the view model actually holds for these listeners, which are probably `MutableLiveData` instances. The runtime registers those instances and passes them back into `onFieldChange`. A cast to a type the object isn't, or one that won't resolve at all, either breaks compilation or throws at the cast before any dirty bit is set. Either way the scratchpad buttons never pick up a new listener.

I'll use `androidx.lifecycle.MutableLiveData` in both places in each of the seven paths: the cast inside `onFieldChange` and the handler's parameter type. I considered two alternatives. One is the generic `LiveData<T>` form, which `ArenaActionBarBinding2` already uses for one of its other slots. The other is to drop the cast, since the handlers never read the parameter. I'm going with the raw `MutableLiveData` because it probably matches the declared fields on the view model. It also keeps every generated-style binding touched by this fix on the same type. Leaving the cast out would hide a wrong registration instead of surfacing it. I'm keeping the handler bodies, the bit values, the `fieldId == 0` test and the `return false` default exactly as they are, so the rebind masks in `executeBindings` still line up.

The same swap is needed in the other bindings that share the problem. These include `RequestInfoBinding`, `QuizHomeItemBinding`, `SkillSummaryTestToolBinding2`, `JamInviteBannerBinding`, `TokenInspectorBinding`, `BottomNavigationBindingImpl`, `BenchmarkPausedBinding`, `RequestInfoEmailBindingImpl`, and slot 0 of `ArenaActionBarBinding2`. Some of them compare `fieldId` against `BR._all` instead of 0. That difference is outside this fix and I'm leaving it alone. I should still search the project for any remaining `f0_2` references and make sure each one is meant to be this type.

There are a few edge cases. A `localFieldId` outside 0–6 must still return false without casting anything. A non-zero `fieldId` on a valid slot must return false and leave `mDirtyFlags` untouched. The cast now has to succeed for every object registered in slots 0–6. So I need to confirm that `executeBindings` registers the view model's `MutableLiveData` fields in those same slots. If any of them is exposed only as plain `LiveData`, the cast would fail for that slot, and I'd need to widen that slot's type instead.

A test should build the binding with a view model and then change each of the seven listener LiveData values in turn. It should assert that the matching bit from 0x1 to 0x40 gets set and that a rebind is requested, so the new listener ends up on the right button. It should also call `onFieldChange` with an out-of-range `localFieldId` and with a non-zero `fieldId`, and assert that both return false with no flags changed.